The date helpers that format pickup times, block ranges, schedule conflicts and "ongoing" status read time values off `Consolidation` and `Block` in their own way. The pickup time comes from an oddly named `pickupTime_2`, and the block start and end times come from direct property reads. I want every one of these helpers to get its times from the models' own accessors for pickup, start and end time. Pickup labels, block ranges and conflict checks should then rest on one consistent source of time values rather than ad hoc property reads.

Right now `formatPickupTime` takes its pickup moment from `consolidation.pickupTime_2`. That name is unclear, and nothing in this code says why the second variant is the right one. `getBlockDuration`, `hasBlockScheduleConflicts` and `isOngoing` read `block.startTime` and `block.endTime` directly. The companion helpers in `DateUtils2` and `BlockUtils` do the same kind of reads, and `BlockUtils` also goes through unclear calls like `R(1).p()` and `aa.a_2.d(...Y())`. I want every caller to ask the model itself: `getPickupDateTime()` on `Consolidation`, and `getStartTime()` and `getEndTime()` on `Block`. Then the way each model produces a `DateTime` lives in one place, not in each caller.

The logic around these reads stays exactly as it is. A null consolidation still returns an empty map. The immediate-pickup test is still `DateTime.now().plusMinutes(15).isAfter(pickupTime)`. The conflict check is still `isAfter(start.minusMinutes(15))`. `isOngoing` still requires a start time that is today. The only thing that changes is where the values come from. In `BlockUtils`, the unclear calls become plainly readable ones: `minusHours(1).isBeforeNow`, and a comparison on `millis`. Callers of these models elsewhere in the project still need a look, to check they don't keep reading the old properties.

Tests should pin down the boundaries the comments describe. At 10:00, a 10:10 pickup should count as immediate, while a 10:20 pickup should show its time. A 14:00 block should conflict with a 13:50 deadline but not with 13:40. A block that began yesterday and runs past midnight should not be ongoing. `getBlockDuration` should still produce the "9:00 AM - 1:00 PM" shape.